The option-chip checked listener validates the fragment reference through an unclearly named helper, q2.e_2.e. Other classes are moving to the standard Kotlin Intrinsics checks. This listener should do the same, so that null-check calls read clearly and match the rest of the code.

Right now onCheckedChanged calls q2.e_2.e(passwordFragment, "this$0") before writing the checked state into passwordFragment.optionStates under the chip's viewId. That call is a parameter null check, and its name says nothing about that. Next to it, PasswordButtonListener, UserDatabase and AccountEditFragment are switching from e_2.e, e_2.d and e_2.g to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Leaving this file on q2.e_2 would keep a dependency on that helper alive. I'm swapping the call for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The other option is a plain manual null check, but that would break from the pattern the rest of the code is using.

The check runs before any map write, so its order doesn't change. The put of Boolean.valueOf(z) also stays the same, so an uncheck still stores false and replaces an earlier true. A test should toggle a chip on and then off, and confirm optionStates ends with false for that id. Later I need to check whether anything else still imports q2.e_2.